The "all selected" state in the patient list is wrong. The check counts every non-assistant patient row, including patients that can't be selected because they aren't followed or are blocked. Once some rows are unselectable, select-all never reports true. It should only count patients the user can actually select.

Today isAllSelected counts every row in mList that is not a title and whose value is not the assistant (isMZTAssistant), then compares that number with selectedSize. Rows whose patient isn't followed (isFollowFlag false) or is blocked (isBlack true) probably can't be ticked. They still count toward the total, so with any such patient present the counts never match and the "all" state stays off.

I'll narrow the predicate so a non-assistant row counts only if it is followed and not blocked. If an already-selected row is no longer selectable, it should still count, using the existing isSelectedEntity, so the comparison with selectedSize stays consistent. The doc comment needs updating to describe this.

A test should have a mix of rows: assistant, followed, unfollowed and blocked patients. It should check that selecting only the followed, unblocked ones returns true. It should also check that a selected but unfollowed row adds to the count.